The store-removal repository no longer fits the shared API-call plumbing that the other repositories use. Its constructor still takes the old feature-flag and app-context types. It still reads response codes and messages, converts HTTP failures and reports network errors through older helpers. It should be built from the same feature-toggle and API-call helper types as its siblings, so it is wired and behaves the same way as the other repositories.

Today `RemoveStoreRepository` takes `configManager: FeatureFlags` and `appContext: AppContext2`. It builds `RemoveStoreReqDto` with the named `storeKeys` argument. On a non-success response it logs `res.returnCode()` and `res.returnMessage()`. It turns an `HttpException` into an error through `TransportErrors.toStatusException(AppLogger, e, appContext, e)` and reports an `IOException` with `ErrorReporter.report(ErrorInfo(...))`. Sibling classes such as `StaffListFetcher`, `PushTokenRepository` and `PaymentSummaryRepository` are moving to `FeatureToggle` and `ApiCallHelper` in the same sweep, and they convert with `ApiCallHelper.toApiError(e)`. Leaving this class on the old names makes it the odd one out. It probably stops compiling too, depending on whether the old helpers survive elsewhere.

I'll swap the constructor types and log `displayStatus` and `displayMessage`, which are the properties `StaffListFetcher` now reads. I'll route the HTTP conversion through `ApiCallHelper.toApiError(e)`. Network reports go to `ErrorLogger.logWarning` with `CompositeKey2("HTTPFail", "IOException", "888")`, matching `StaffListFetcher`. The `RemoveStoreReqDto` call becomes positional. I need to confirm its first parameter really is the store-key list. The conversion no longer uses the `appContext` instance, so whether that field is still needed deserves a look.

The control flow stays put:
- The `HttpException` catch still comes before the `IOException` catch.
- The `skipReport` guard still decides whether anything is reported.
- Every `IOException` still ends as a NETWORK error.

A test should check three things. A non-success response throws `ApiException` with `resourceClass` set to the `ResDto.Empty` class name. An `HttpException` is converted by the helper and is not reported. An `IOException` reports the "HTTPFail"/"IOException"/"888" key unless skipped, and surfaces as a network error either way.